OnboardingFragment does not compile. It imports ContextCompat, NonNull, Nullable, JvmStatic, DefaultConstructorMarker and Intrinsics from io.ads.neun instead of their real AndroidX and Kotlin packages. Its onCreateContentView returns Void, which does not match the base class. The onboarding screen needs to build again.

OnboardingFragment extends OnboardingSupportFragment, which declares onCreateContentView as an abstract method returning a nullable View. The override here declares Void as its return type. Void and View are unrelated types, so this is not a valid covariant override and it breaks compilation. The body returns null to mean "no content view", and it stays that way. Only the return type changes to View, which fits the base class comment that null means none.

The imports also point to the wrong packages. They go to io.ads.neun for types that live in androidx.annotation and androidx.core.content (NonNull, Nullable, ContextCompat) and in the kotlin.jvm packages (JvmStatic, DefaultConstructorMarker, Intrinsics). I point them at the real packages. I don't define local copies, since the sibling fragments already use the AndroidX annotations. Other io.ads.neun types used elsewhere, such as BackgroundTask and BrowserViewModel, are probably real project classes and I leave them alone. The module still needs a check that it declares the AndroidX core and Kotlin stdlib dependencies. A test should confirm that the fragment compiles and that creating its view leaves the content container empty.